The TV date message activity reaches the Leanback guided-step helpers through unreadable short names (e_2.m4, e_2.w4). Nobody can tell what these calls do or whether the early return in showDateMessageIfNeeded works. The calls should name the real, documented Leanback API.

Right now showMessage builds a GuidedMessageFragment and hands it to androidx.leanback.app.e_2.m4 together with the support fragment manager and R.id.tv_message_fragment. showDateMessageIfNeeded asks e_2.w4 for the current guided step and returns early when the result is non-null. That guard matters because onResume calls the method every time. The arguments and usage fit the static add and getCurrentGuidedStepSupportFragment on GuidedStepSupportFragment. The same cleanup is going on in other activities, where W0().l() becomes getSupportFragmentManager().beginTransaction().

I'll call those named methods and keep the arguments, the container id and the null check exactly as they are, so behavior should not change. I keep the fully qualified names instead of adding an import, to stay consistent with how the file is written now. A test should resume the activity twice and assert that only one guided message fragment is present in tv_message_fragment.